The adapter that shows the user function tabs relies on the parent module's own view-visibility extensions, com.dradenor.parent.ext.show and gone. These helpers are being consolidated into one shared set that all modules use. The adapter should move to the shared helpers, and covers with an empty subImgUrl must still be hidden.

Right now UFListFunctionsRecyclerAdapter imports show and gone from com.dradenor.parent.ext. When binding a function item, it hides coverImage with gone() if the image URL is empty. Otherwise it calls show() and binds the URL. The shared helpers live in the xw package, where the hiding call is named hide instead of gone. So I swap the two imports to xw.show and xw.hide and rename the single gone() call. I could keep a local alias to avoid touching the call site, but that would keep the old name alive and work against the consolidation.

One thing to check is that xw.hide sets the view to GONE and not INVISIBLE. If it used INVISIBLE, the empty-cover layout would change from collapsing to reserving space. Another thing to check is how the xw extensions handle a nullable receiver. The next line uses coverImage?.bind, which suggests coverImage may be nullable, and the old calls apparently accepted that. Other files that use the parent ext helpers probably need the same migration. A test should confirm that an empty img leaves the cover GONE and that a non-empty one makes it VISIBLE with the URL bound.